The countdown manager misbehaves in two ways. First, the ticking thread trims the shared list of countdown holders while the main thread may be walking it during a refresh, or adding and removing holders. That can crash or corrupt the list. Second, a countdown does not stop at zero: the stored remaining time keeps dropping below zero on every tick after it expires. I want the list to be touched safely from both threads. The stored time should stop at zero, and the listener should still be able to tell the tick that reaches zero from the ticks that follow it.

Right now the background thread in CountdownManager sleeps, then trims `items` to 10 entries with no lock. With 13 entries it removes indexes 3, 2 and 1, which keeps index 0 and the last entries. Meanwhile `refreshItems`, `addItem`, `removeItem` and `destroy` run on the main thread, also without a lock. So a trim can land in the middle of the index loop in `refreshItems`, or interleave with an add or remove on the same list. The decrement has its own bug. When `remainingTime` is below zero, the code sets it to 0 and then unconditionally overwrites it with `remainingTime - 1`, so the stored value can never stay at zero.

I'll make `refreshItems`, `addItem`, `removeItem` and `destroy` synchronized. I'll also wrap the trim block in `synchronized (CountdownManager.this)`, so everything shares the one monitor the synchronized instance methods already use. A synchronized or copy-on-write list is the obvious alternative, but it wouldn't cover the whole index-based walk in `refreshItems`. That walk reads, writes and calls back across several statements and needs to be atomic as a unit. Posting the trim to the main handler would also work, but it moves more logic than a lock does. For the time, the stored value becomes 0 once it is at or below zero, and otherwise drops by one. The listener still gets the time left after the tick: 0 on the tick that reaches zero and -1 on each tick after.

There's an edge case to check. Listener callbacks now run while the lock is held. If a listener calls `removeItem` on the main thread, re-entry is fine, but the list shifts under the running index loop. That path still needs a look. `destroy` only clears `running`, so one more refresh may still arrive after it. Holding the lock doesn't change that, and `refreshItems` already returns early when `items` is null. The screens that own countdowns should drop them from the manager when they go away, so dead holders stop ticking and reloading.

Tests should pin several things down. The stored time never goes below zero. The listener gets 0 on the tick that reaches zero and -1 after it. A list of 13 trims to 10 and keeps index 0. Adding and removing holders while the trim runs throws nothing.